The collections package has a circular doubly linked list but no plain, non-circular doubly linked list, where the head has no previous node and the tail has no next one. I'd like one added so code that needs an ordinary two-way list doesn't have to work around the wraparound. Its node type should be shared with the circular list rather than duplicated. Today the node class is named as if it only belongs to the circular list, which would be misleading once both lists use it. The circular list's behaviour must stay exactly as it is.

Right now CircularDoublyLinkedList stores its head and tail as CircularDoublyLinkedListNode, and every method that walks or builds links uses that type for its locals. That includes addToFront, addToEnd, remove, printList and the index lookup. The node class itself is just data plus next and previous links, and it starts with both links null. Nothing in it is actually circular. The circularity lives entirely in how the list wires the links.

I want a plain doubly linked list next to this one. The node it needs is the same shape, so I have two obvious options. I could copy the node class under a second name, but that duplicates identical code. Or I could have the plain list reuse CircularDoublyLinkedListNode as is, but then the name lies about what the node is. I prefer to rename the node class to DoublyLinkedListNode and have both lists use it. Its doc comment should also say that inside a circular list the links are never null. In a plain list, the head's previous and the tail's next stay null.

The rename is purely a change of type in the circular list. addToFront and addToEnd still point all four links at the single node when the list is empty. remove still checks isEmpty before it reads currentNode. It also still relies on getPrevious and getNext being non-null, and that holds because the circular list never leaves a link null while a node is in the list. The index lookup keeps its bounds check before walking. Any other code in the project that refers to the old node name probably has to be updated too, and I still need to look for those references. The plain list only needs addToEnd plus head and tail accessors for now.

Tests should show that the circular list behaves the same after the rename. That covers adding to the front and the end, removing the head, the tail and the only element, indexed access including the out-of-bounds case, and printing. For the plain list, a test should check that head and tail are null together when the list is empty. It should also check that after adding several elements the head's previous and the tail's next are null, and that the links are consistent in both directions.